Some local variables in the visura and menu code have names that say nothing useful. The map that tracks which documents have finished downloading is called `docsi`, and it sits right next to the field `docs`. Other names are just as unhelpful, such as `uselessString` and `codetCard`. These names should say what each variable holds so readers stop confusing them, and behaviour must not change.

In the method that opens the document gallery, every key of `clone` starts one download. A `HashMap<String, Boolean>` named `docsi` records each key as false and flips it to true when that key's result arrives. The gallery is set up only when `containsValue(false)` is no longer true. The problem is purely naming. `docsi` looks like a typo of `docs`, and the `Log.d("tagHash", ...)` call really does read `DettaglioVisuraFragment.this.docs`, so a reader can easily mix the two maps up. I'll rename the local to `scaricati` ("downloaded"), since that says exactly what it tracks. I'll keep it in Italian to match the surrounding names and the existing Italian comment. I'll also update the English comment that mentions it.

The same download loop exists in DialogVisuraDettaglio, so I rename it there too, along with its Javadoc, to keep the two in step. While I'm at it, `uselessString` in FirmaConsegnaFragment becomes `marcatoreNascita`, because it is the birth-date marker whose length sets the substring offset. `codetCard` becomes `codiceTessera`. The `handleClick` parameters `v` and `previousActivity` become `id` and `itemTitle`. `itemTitle` is my reading of what that argument carries, and I should confirm it against the base `MenuDrawerCreator` signature and the callers. All of these are local or parameter renames, so the logic is untouched. I'm deliberately not fixing the `docs` log line here. That's a separate question. Existing tests should pass unchanged. A useful check is that the gallery still opens only after every key's download succeeds.